Several names in the game controller say the wrong thing. `start()` only starts the title music, `clearSession()` opens a fresh option menu, `clearRound()` opens a fresh help menu, and the help menu's class is called `OptionMenu2`. Anyone reading the menu or logo code is misled about what these calls do. The names should describe the actual behaviour, and gameplay should stay exactly the same.

Right now `clearSession()` builds a new `OptionMenu` from the canvas height and gives it `frame.bounds`. `clearRound()` does the same for the help menu, typed as `OptionMenu2`. `start()` is the title track that the logo screen triggers once a key is pressed and `logoSprite.sequenceIndex >= 39`. The comments above each method already say this, but the main menu's cases 2 and 3 and `LogoScreen` only see the misleading names. Adding more comments would not fix that, so I rename instead: `openOptionMenu`, `openHelpMenu`, `startTitleMusic`, and the class becomes `HelpMenu`. I also switch the `options.paint2(graphics)` call in the render switch to `paint`, which probably means renaming that method where it is declared.

Every caller has to change together. That includes Menu case 2 (nextState 3) and case 3 (nextState 7), the logo screen, and wherever `paint2` is declared or used. Constructor arguments and the bounds assignment stay the same. A test should confirm that these menu choices still set the same states, open the right menu with the frame's bounds, and that passing the logo still starts the music.